The audio player screens do not connect to the audio cache service while they are visible, so caching cannot run alongside playback from these activities. Each audio activity should hold a connection to the cache service while it is started and release it when it stops.

Right now onStart in Audio119444 binds only to the player service through serviceConnection, guarded by its own flags, and onStop unbinds that connection and clears serviceBound and bindPending. Nothing ties the activity to AudioCacheService, so the cache service probably never gets created or kept alive from this screen. I want to mirror the player binding. In onStart, if cacheBound is false, I bind with an Intent carrying the "com.ElraRia.AudioCache.action.START" action, targeted at AudioCacheService, using cacheConnection and BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind cacheConnection and reset the flag. Binding rather than starting the service keeps its lifetime tied to visible activities, which matches how the player service is handled.

cacheBound and cacheConnection still need a look. The flag is probably set in onServiceConnected. If so, two onStart calls before the connection lands could bind twice, and onStop before connection would leave the binding in place. The same pattern goes into every sibling Audio activity, using each one's field names. A test should check that a start/stop cycle leaves no leaked cache binding.